The Robolectric tests for the menu, the recommendations screen and the main activity each repeat the same check on a dialog opened by tapping a button: the title, the ordered list of page drawables, and the tab count. Each test writes this check out in its own way. The recommendations test never checks the tab count, so a tab indicator out of step with its pages would go unnoticed there. I want one shared check that all three tests use, so every dialog gets verified the same way, tab count included.

Today MenuTest has a private assertTopic that clicks a button, takes Screens.latestDialog(), and compares Screens.title, Screens.pages and Screens.tabs. RecomenTest has its own assertDialog that does the same but skips the tab count. MainActivityTest inlines the same steps for the intg button, because it still needs the dialog afterwards to click close and check that it is dismissed. So there are three copies, and one of them is weaker than the others.

I'll move the check into Screens as a single static assertDialog that takes any Activity, the button id, the title and the drawables as varargs. It does the click, reads the title from button1, compares pages in order and checks that the tab_indicator tab count equals the number of drawables. It returns the dialog so MainActivityTest can keep going with its dismiss checks. With that in place, title and tabs have no callers, so I fold them into the helper. pages becomes private. That way tests can't start building their own partial checks again. The Activity parameter is needed because Menu, Recomen and MainActivity are different types. A base-class helper would also work, but Screens is already the shared test utility.

In MenuTest I drop the private helper and the now unused Dialog and List imports, then call Screens.assertDialog with the activity. The same cleanup applies in RecomenTest, while MainActivityTest only drops the List import because it still uses Dialog. One effect to watch: the Recomen dialogs now also get the tab-count check, so I should confirm each one shows one tab per page. A single-page dialog must report exactly one tab. The assertion order stays title, then pages, then tabs, so failure messages keep pointing at the most basic mismatch first.